The ad SDK's shared contracts and helpers no longer live as nested members of holder classes. The splash-ad interface, the SDK manager, the preloader, the full-screen load callback and the loader handle all changed shape, so the Pangle full-screen video adapter no longer builds. It still refers to the old nested names, the old callback error method and the old loader cleanup call. The adapter needs to build against the current API and behave exactly as before, in both the preloaded path and the fresh-request path, including error code 5200 and loader cleanup on show, close, skip and error.

Today FullScreenVideoAdapter implements AdContracts.SplashAd. In loadSplash it first asks AdSdkProvider.AdSdkManager for the ad manager and fails with 5200 if there is none. Otherwise it builds an AdEventReport for slot type 5. It then tries to take a preloaded TTFullScreenVideoAd from AdUtils.AdPreloader. If that succeeds, it wires the interaction listener straight away. If not, it starts the timeout and requests a fresh ad through an AdRequests.FullScreenAdCallback. On failure, on show, on close and on skip, it clears adLoader with handle(). On close it also asks the preloader to warm up the next ad with a null callback.

The other adapters I'm touching are moving to standalone types. They implement standalone interfaces such as SplashAd, AdView and AdLoadListener directly and use AdSdkManager and AdFrequencyController without holder prefixes. FullVideoAdAdapter's reset now calls adLoader.release() rather than reset(). This adapter has to follow, or the module won't compile. So I import ads2.SplashAd, app.ads2.AdSdkManager and app.ads.callback.FullScreenAdCallback. I change the implemented interface and the loadSplash parameter to SplashAd.SplashAdListener, and I switch every adLoader cleanup to release().

For the preloader I use the fully qualified app.ads3.AdPreloader at each call site rather than importing it. The same package probably still has, or recently had, a type of that simple name; FullVideoAdAdapter and NativeAdAdapter used to refer to an AdPreloader of their own, not one in app.ads3, before moving to AdLoader2. Qualifying it rules out any ambiguity, and the other adapter reaches app.ads3.DeviceUtils the same way. If I later confirm there is no clash, a plain import would be tidier, but qualification is the safe choice for now.

The subtle part is the anonymous FullScreenAdCallback. Its failure method is now onAdError(int, String), not onError. The override annotation catches a mismatch at compile time, but I want the body moved over intact. It must release adLoader if it is non-null, report, and call listener.onError(5200, message). It must not turn into an orphan method that nothing calls, which would leave the splash flow hanging until the timeout fires. The listener-facing name stays onError, because SplashAdListener still exposes it in the existing loadSplash guard. The success callback, onFullScreenVideoAdLoad, keeps its name.

Behaviour should not move. The manager-null guard still returns early with 5200. The report is still created with slot type 5. The preloaded ad still skips startTimeout. Cleanup still only happens when adLoader is non-null. setLogLevel on show, and the reload with a null callback on close, stay as they are. I'm leaving the ByteText-decoded report strings untouched. I still need to check that ByteText resolves from this file once the holder imports go away elsewhere, and that adLoader's declared type in AdTracker really offers release().

A test should pin down the three exits. With a stubbed manager returning null, loadSplash must report 5200 and do nothing else. With a preloaded ad, no timeout should start, and show, close and skip should each release the loader and reach the listener; close should also trigger a preload with a null callback. With no preloaded ad, a failing fresh request must route through onAdError, release the loader and surface 5200 with the SDK's message.